Several screen classes carry odd, misspelled or numbered names: FeekCommitActivity, HttpPrivacy3Activity, WebActivity42, MeasureUse1Activity, PlayLiveActivity413 and others. That makes the code hard to read and search. They should have plain descriptive names, with every caller and test updated so that behaviour stays the same.

In MineNewFragment, the feedback row opens FeekCommitActivity. The two privacy rows call HttpPrivacy3Activity.startIntent with type 1 for the user agreement and type 2 for the privacy policy. Those class names say little, and the reason for the "Feek" spelling and the "3" suffix is unclear. Since the feedback and privacy screens are being renamed to FeedbackActivity and HttpPrivacyActivity, this fragment has to point at the new names. Otherwise it won't compile. I keep calling the static startIntent helper instead of building the Intent inline, so the "type" extra still gets set in one place. The type values 1 and 2 do not change.

The rename goes across the project. MineFragment's settings row, MainActivity's measure entries, MainLiveFragment's play path, and AddressLKSearchActivity's use of DataListFragment all move to the new names. The manifest entries probably need updating too, and that still needs a look. In MineNewFragmentTest, each row should still open the renamed class, and the privacy rows should still carry type extras 1 and 2. Feedback submission should still reach the server, and an empty submission should still show its toast.